The deep-link handler in MainActivity uses terse local names like `d` and `q`, which make the logic that turns ecoa:// links into web app URLs harder to read and review. It should use descriptive names, and deep-link behaviour must not change.

Today `openLink` bails out if the intent or its data is null. It also returns if the scheme is not "ecoa". Otherwise it builds `BASE` plus "/" plus the host, then the encoded path and then "?" plus the encoded query, with each piece empty when missing. It posts `loadUrl` onto the WebView. The only problem is readability: `d` and `q` say nothing. I'll rename them to `uri` and `query`. That fits `host`, `path` and `url`, which already have full names.

This is a pure rename. The null checks, the ternaries, the string concatenation order and the post to the WebView all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test only has to confirm the current mapping still holds. Host, path and query should be carried over, a missing query should add no "?", and a non-ecoa scheme should be ignored.